The message list and several other screens subclass an HTTP callback type from `c.n.d.q`, with lifecycle overrides named `B0`, `x`, `p0` and `V`. These names say nothing about when each hook runs, so the refresh and load-more handling is hard to read and easy to break. The callbacks should use the readable `HttpCallback` API from `com.hjq.http.listener`, with unchanged behaviour on success, failure and request end.

Today `loadMessages` passes `LLHttpManager.getMessages` an anonymous `a_2<HttpData<MessageBean>>(null)`. It overrides `B0(Call)` to stop the refresh or load-more spinner according to `loadMode`, `x(result)` to handle data after a null check, and `p0(Exception)`, which only calls super. From how the sibling screens use them, these map to onEnd, onSucceed and onFail, and `V` maps to onStart. I switch the import to `com.hjq.http.listener.HttpCallback` and rename each override. I keep every body and every `super` call exactly as it is. The null owner stays too. The comment points out that this differs from the linkage requests, which pass the fragment. Changing that is a behavioural decision and does not belong in a rename.

The same swap is needed in `TimeFragment`, `MusicSearchFragment` (where `k_2.t` becomes `ToastUtils.show`), `SmartModeActivity` and `LinkageFragment`, which uses `onStart`. Other files probably have it too. I still need to confirm that `HttpCallback` has a constructor accepting null and that its method signatures match, so each override still binds. A test should check three things after a load: the spinners stop on both success and failure, data is applied on success, and a null result returns early.